On the login screen, once a user has passed one slider captcha popup, any later slider popup opened on the same screen reports success again and closes by itself, without the user ever sliding it. Its result listener gets a second "true" that belongs to the earlier slide. So a fresh captcha is skipped, and the flow behind it goes ahead without a real check. A newly shown slider popup should stay open and report nothing until the user has slid that popup and the server has answered for that slide.

SliderPopupWindow is built with a LifecycleOwner, a ViewModelStoreOwner and a Context. When the activity is passed as all three, the SliderViewModel it observes belongs to the whole screen, so every popup on that screen shares it. The verify result is probably held as live data, which replays its last value to each new observer. A second popup therefore gets the first popup's stored success in onVerifyResult straight away. It treats that as its own answer: it shows the success text, then calls the result listener and dismisses after the delay. Nothing ties a result to the popup that asked for it.

I want each popup to remember that it has sent a check. A private awaitingCheck flag is set just before viewModel.checkSlider is called when the slide ends. onVerifyResult returns early unless the flag is set, and clears it once it accepts an answer. This covers failure results too. A replayed false is ignored the same way, and a new slide after a failure sets the flag again. I considered giving each popup its own view model, or clearing the stored value once it has been used. But the view model is meant to be shared on the screen, and other slider code such as SliderPopup may rely on the stored value, so changing it there is riskier than filtering inside the popup. The existing null-unboxing behaviour stays as it is.

The test belongs in LoginTest. It opens the login screen and shows a first SliderPopupWindow with a listener that records into a list. It waits for a key, slides to the backend's slider x, and waits for the auth_success text. After idling 1500 ms the list should be exactly [true]. It then shows a second popup on the same decor view and idles 1500 ms again. The list must still be [true], and the second popup must still be showing.